In RadioGroupRoundtripRoutingProfileBinding, the convenience inflate and bind methods look up the default DataBindingComponent and then pass null instead. Any binding adapters registered through a default component are therefore ignored for this layout. These methods should honour the default component, as other generated bindings do.

Each of the three convenience entry points already calls DataBindingUtil.getDefaultComponent() and stores the result in a local named mapper. The first is inflate(LayoutInflater), which inflates with no parent and no attach. The others are inflate(LayoutInflater, ViewGroup, boolean) and bind(View). All three then pass a literal null to the overload that takes a component. So the lookup is dead code, and an app that set a default component gets its custom adapters skipped for this binding. The fix is to forward mapper in place of null in each call.

I considered dropping the unused lookups instead. That would only entrench the wrong behaviour. I am leaving the @Deprecated overloads that take an explicit component untouched. If no default component is set, mapper is probably null, so behaviour in that case should not change. A test should set a default component, inflate or bind through each convenience method, and check that the binding holds that component.